The H5 web view's public callback and accessor names no longer describe what they do. The static accessors are named after different things than the fields they return (getWebViewHelper returns webViewWrapper). The lifecycle listener uses vague names like onDestroy2 and onCreate2, and onPageFinish labels its flag canGoForward. Integrators need names that match the underlying WebView events and fields so they can wire callbacks correctly.

Today H5BaseView exposes static getters whose names drift from their fields. getWebViewHelper returns view.webViewWrapper, and getRetryClickListener returns view.retryListener. Its nested interfaces use generic names. H5LifeCycleListener has onLoadStart, onLoadFinish, onLoadError, onPageStart, onPageFinish(msg, canGoForward), onJsBridgeReady, onDestroy2 and onCreate2. MessageCallback has onMessage, and RetryClickListener has onRetryClick. Someone implementing the listener cannot tell which WebView event each method corresponds to. The "2" suffixes give no hint at all, and the boolean on onPageFinish is named as if it reported forward-navigation state. I rename the getters to match their fields, getWebViewWrapper and getRetryListener. I rename the lifecycle methods after the events they stand for: onReceivedError, onPageStarted, onRetryLoad, onProgressChanged, onPageFinished with needReload, onReceivedTitle, onStartSchema and onOverrideUrl. MessageCallback.onMessage becomes handleMessage, and RetryClickListener.onRetryClick becomes onRetry.

Renaming rather than adding aliases keeps one clear contract, but it breaks source compatibility. Every implementer of these three interfaces and every caller of the two static getters has to be updated in the same change. The new lifecycle names do not line up one-to-one with the old ones by meaning. So I have to re-check each call site that invokes the listener and make sure it calls the method for the event actually happening, not just the one in the same slot. The boolean passed to onPageFinished probably has to come from the needReload state rather than a forward-navigation check, and that needs a look where it is invoked. Beyond compiling, tests should drive page start, finish, title, progress, error, retry and URL-override paths. They should assert that each one reaches its matching listener method with the right message and flag.